Several local variables in ObservingTimeCalculator have names that mislead readers or are misspelled. The constructor stores the FWHM-to-sigma ratio in a variable called FWHM, as if it were a width, and needs a comment to warn against that reading. There is also a typo'd polarization factor name, a misspelled "desired width", a meaningless name for the correlator configuration mode, and "ant" holding a count of antenna configurations rather than antennas. I want these renamed so the names say what the values are, with behaviour left exactly as it is, so the sensitivity and time calculations are easier to review.

The constructor computes 2*sqrt(2 ln 2), about 2.3548, and stores it in a local named FWHM. It then divides beamsize_factor by it to get sigma. The value is a ratio of FWHM to sigma, not a width, and the existing two-line comment opens by correcting what the name suggests. A name that states the ratio, fwhmPerSigma, does that job itself. With it the comment can shrink to one line that keeps the numeric facts: 2.3548, and sigma ≈ 0.4247 for a factor of 1.0. I prefer renaming over a longer comment because the comment only helps where it sits, while the name travels with every use.

In the method that reads getSpectralSetupParameters, the polarization factor is held in sepc_pol, which looks like a misspelling of "spec". It feeds the multiply that produces half_power_bandWidth. Another method in the same class already calls this value polarizationFactor when it builds halfpower_BandWidth. Using that same name in both places makes the two bandwidth computations read alike. That second method also has desiredWdith, a plain typo, which I change to desiredWidth. In the same method, wml holds the CorrConfigMode. It gets its value from the representative spectral window, or from window 0 in the fallback, and is then asked for getBLEfficiency or getACAEfficiency depending on array.correlator. The name wml says nothing about what it holds, and corrConf does.

In totalOnSourceTime, ant holds numberOfAntennaConfigurations(), not a number of antennas. It multiplies both the nominal single-pointing time and the intra-scan overhead passed to overheadTimeSource.aggregate. The nearby comments already talk about "configurations", so calling the variable configurations brings the code in line with its own comments.

I am keeping this to pure renames on purpose. It is tempting to tidy more while I am here, such as the mixed underscore names like half_power_bandWidth and halfpower_BandWidth, or the misspelled "correllator" comment. But each extra edit makes the change harder to check as behaviour-neutral. All the renamed items are method locals, so nothing outside the class can refer to them and no callers need updating. I still need to check that no other local in the same scopes already uses polarizationFactor, corrConf, desiredWidth or configurations. In the second method polarizationFactor is already in use, but I am not renaming anything to that name there, so there is no clash. In the first method I should confirm nothing else is called polarizationFactor before reusing the name. Every use of each renamed variable in its method has to change together, or the code will not compile. The compiler will catch any I miss, which is reassuring.

There are no edge cases in behaviour, because the arithmetic, the branch on CorrelatorType.BL, the try/catch fallback for the representative window, and the overhead aggregation all stay the same. The only thing to watch is that the same values still flow into the same calls in the same order.

For tests, existing checks of sigma should keep passing unchanged, for example about 0.4247 for a factor of 1.0. If no such test exists, it would be worth adding one. Likewise a check that total on-source time and aggregated overhead scale with the number of configurations and pointings, matching the 840 s and 140 s examples in the comments, would confirm the rename left the maths alone.